The SoldeLia point-info animation helper still types its APNG parameters as the old AnimatedImage wrapper. The DTOs, models, drawable factory and fragments around it now hand over LINE's ApngDrawable. The helper has to accept ApngDrawable directly for the aura animation, the APNG playback and the end-of-animation callback, so the slot, coin and aura animations keep compiling and playing. Once an animation ends, its callbacks must still be detached so later runs of the same drawable don't fire them again.

At the moment showAuraAnimation, playApngAnimation and the nested ApngAnimationCallback all take an AnimatedImage from apng. When an animation ends, onAnimationEnd hides ivPointAnim, calls unregisterAnimationCallbacks on the drawable, and then reports slotAnimationFinished if this drawable is the last in the queue. The code that feeds this helper now produces ApngDrawable everywhere. SoldeLiaAPNGModel, DefaultSoldeLiaAPNGDTO and SoldeLiaDrawableFactory all use it, including the newDrawable() casts. The old type no longer matches what callers pass in. I'll switch the import to com.linecorp.apng.ApngDrawable and retype the three parameters. I won't add an adapter or keep both types, because the rest of the migration has already dropped the wrapper.

The one behavioural detail is the callback cleanup. ApngDrawable works with the Animatable2Compat-style API, so the equivalent of unregisterAnimationCallbacks is clearAnimationCallbacks. That drops every registered callback, not only this one. That is probably fine, since the comment says the point is to keep the callback from firing on later runs of the same drawable, but it is worth checking that nothing else registers on these drawables. Other call sites that still reference AnimatedImage-specific methods probably need a look too. A test should play a drawable twice and check that slotAnimationFinished fires once per run only for the last drawable in the queue, and that ivPointAnim ends up INVISIBLE.